In the app drawer, long-pressing an app marks it as selected, and nothing else happens. There is no menu, no options, and no visible feedback, so the gesture looks broken. Users expect a long-press to open that app's options over the list, such as the per-app actions the launcher already offers elsewhere. The options should show the app's current stored state, including when the app is hidden. They should close when the user presses back or completes one of the actions, and the drawer should stay underneath so the user returns to it.

Right now the drawer screen collects `appList` and `searchQuery` from the view model and builds the state and actions for `DrawerTabsSection`, which fills the screen. `onAppLongClick` only calls `viewModel.selectApp(it)`. The selection is stored, but nothing on this screen reads `selectedApp`, so the long-press has no visible effect. The fix is to render the app's actions sheet when a long-press happens, over the drawer content.

I want a local `showAppActions` flag, held with `remember { mutableStateOf(false) }`, that the long-press sets to true together with `selectApp`. The sheet should not depend on `selectedApp` alone. A stale selection from an earlier interaction would otherwise reopen the sheet on recomposition or whenever the screen comes back. I wrap `DrawerTabsSection` in a `Box` filling the screen. When the flag is set and an app exists, I place a `Surface` aligned to `BottomCenter` at full width and put `AppSheetComponentsKt.AppActionsSheet` inside it. A real `ModalBottomSheet` is an option, but the settings screen is moving away from `ModalBottomSheet` toward `Dialog` plus `Surface`. A plain `Surface` in the same composition keeps the drawer's layout and lazy list state untouched. The cost is that a plain `Surface` does not handle back by itself, so I add a `BackHandler` that clears the flag. It only exists while the sheet is shown, so the usual back behaviour of the drawer is unchanged the rest of the time.

The selected app object may be a stale snapshot taken at long-press time. The sheet should reflect the current stored state, such as hidden, renamed or pinned. So I resolve it by `uuid` against `apps + hiddenApps`, taking hidden apps from `categoryApps`, and fall back to the selection itself if neither list has it. That way, once an action updates the repository and the flows emit, the sheet shows the new state. It also still works for an app that has just been hidden or that drops out of the visible list.

`AppActionsSheet` takes the app, `viewModel`, `settings`, `repository`, `PaddingValues(16.dp)`, three callbacks I leave as no-ops for now, and a final close callback that clears the flag. I still need to confirm that the parameter order matches and that the last lambda is really the dismiss one. If one of the no-op slots is a rename or navigation hook, the drawer probably needs to wire it later. New imports: `BackHandler`, `Box`, `Surface`, `mutableStateOf` and `Alignment`.

A test should check the following. A long-press opens the sheet for that app. Back closes it and leaves the drawer where it was. The close callback hides it. The sheet reflects an update to the app's stored state without reopening. A hidden app resolves through `hiddenApps`. A leftover `selectedApp` alone never shows the sheet.